The flow-logging helper takes its traffic tracker as a parameter called `my`. The name says nothing about what the object is, and it makes the long summing loop hard to read, since every line reads `my.getUidFlows()...`. I want the parameter to have a name that says it is the tracker, so that anyone scanning the per-uid totals can tell where the numbers come from. Behaviour and the logged output must stay exactly as they are.

`logAllFlows` receives a `TrafficTracker` named `my`. When `LogConfig.enabled` is set, it walks the keys of `getUidFlows()`. For each uid it adds the down and up mobile, wifi and other byte counts into nine running totals. It then logs those totals in raw bytes and again through formatBytes. The logic is fine. The trouble is the name. `my` is unclear, and it appears twelve times inside the loop, so the accumulation reads as noise rather than as "sum this tracker's per-uid flows".

I'll rename the parameter to `tracker` and update every use inside the loop. It is a pure rename. Java callers pass arguments by position, so call sites need no change. I could also pull `tracker.getUidFlows().get(k)` into a local variable, or iterate over the map's values, and either would cut the repetition. But that changes more than the naming and makes review harder, so I'll keep this step to the rename. The map lookups and the order of additions stay the same, and the Javadoc doesn't mention the parameter name, so it needs no edit. The comment about each "all" total being down plus up still holds.

The same tidy-up is worth doing in the bitmap scaling helper. There a redundant local `bm` aliases the input bitmap and is then reassigned to the created bitmap, so I'll use the parameter directly and return the created bitmap straight away. Its null, recycled and non-positive-size checks keep returning null as before. For this file there is no new behaviour to pin down. The useful check is that, with logging enabled, a tracker holding a couple of uids produces the same logged totals as before, and that nothing is logged when logging is disabled.